In `NetTool.sendCommand`, the local variable that holds the method's return value is named `localSocket`. It is a String holding the category prefix parsed from the device's status reply, and it has nothing to do with sockets. The method already works with a real `clientSocket`, so the name misleads anyone reading or maintaining the code into thinking a socket is being returned or passed around. Please give the variable a name that matches what it holds. The behaviour of `sendCommand` (what it sends, reads, stores and returns) must stay exactly the same.

`sendCommand` starts with a String set to null and returns that same String from every exit path. The early returns for the capture-related commands, the "简介"/"诗词" and "自定义列表名称" reads and "截屏" all come before the status reply is parsed, so they return null. So do the returns where `mstr` is null or has no "/", and the catch blocks, unless a category was already parsed before the exception. The only place it is assigned is `mstr.substring(0, mstr.indexOf("/"))`, the part of the reply that the in-code comment describes as "当前类别", the current category. That value is also copied into `currentCategory`. The Javadoc already says the method returns "the category prefix of that reply". The variable is called `localSocket`, which sits right next to the real `clientSocket` and suggests a socket object. That mismatch is the whole problem.

I'm renaming it to `category`. It matches the Javadoc wording and is short. I considered reusing `currentCategory` directly and dropping the local. That would change behaviour: the early returns would then hand back whatever category the previous call left behind instead of null, so a simple local rename is the right scope. A name like `result` would be accurate but tells the reader less.

Every occurrence has to change together: the declaration, the single assignment, the copy into `currentCategory`, and each return statement across all branches and the catch blocks. The identifier is local to the method, so nothing outside needs to change. I won't touch the odd leftover StringBuilder statements or the parsing logic, since behaviour should stay identical.

A test should pin down the existing contract. A well-formed reply like "A/B---x/…" returns "A" and sets `currentCategory` to "A". A reply with no "/" returns null, a null reply returns null, and the branches that return early also return null. A connection failure sets `lastReply` to an empty string and returns null. Since the change is only a rename, these results should be the same as they are now.